The view-binding classes for the study plan week holder and similar holders look up their views through an opaque helper, `butterknife.a.c_2.a`, whose name says nothing about its purpose. They should use ButterKnife's documented required-view lookup so the bindings are readable and match the library's public API.

`HolderStudyPlanSemesterWeeks_ViewBinding` sets `weekNameTextView`, `fromWeekTextView` and `toWeekTextView` by calling `c_2.a(source, id, "field '...'", TextView.class)`. The arguments are the source view, the resource id, a description string and the expected class, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I will switch the import and the three calls to that method and keep the ids, description strings and `TextView.class` as they are, so behavior stays identical. Any new helper would keep the same unclear indirection, and the named library call already exists.

The same pattern repeats across many other `_ViewBinding` classes. Some import `c_2`, and some, like the lesson parent and child holders, write it fully qualified. All of them need the same swap, or `c_2` stays a live dependency. After that I should check whether anything still references `butterknife.a.c_2`. A test should probably bind a holder against a layout missing one of the ids and confirm it fails with the field description in the error, and confirm each field resolves to a `TextView` when the ids are present.